The media preview pager cannot be reset. There is no way to drop every page it shows, so a caller that reuses the pager has to live with the old pages until new media arrive. We want a call that empties the pager. We also want its media setter to be named like the one on the sibling pagers, so the three pagers offer one consistent API to callers.

Today LocalMediaPagerV2 keeps an adapter and a refreshPositions list. Its media are loaded through setMediaList. Nothing lets a caller clear the pages. The adapter instance stays in the ViewPager until new media are pushed in. I could try to empty the existing adapter's data, but that depends on internals of MediaPagerAdapterV2 I'd rather not lean on. Replacing it with a fresh MediaPagerAdapterV2 and setting that on viewPager is simpler, and it guarantees no stale pages. The catch is that the new adapter must get clickListener = this again, or taps stop reaching the pager. refreshPositions may be null, so I clear it only when it exists. The same reset goes into LocalMediaPager and OriginalImagePager so all three behave alike.

I'm renaming setMediaList to setMedia to match LocalMediaPager. Every caller of the old name has to be updated, which still needs a project-wide look. A test should check that after the reset the adapter is empty and clicks still route to the pager. It should also check that setMedia afterwards fills the new adapter rather than the old one.